The account module's repositories no longer build against the reworked shared APIs. UserManager now exposes its scope, context and settings through getter functions, ResponseData's success check is a function, and the base-URL accessor has changed shape. The callers need updating so the module compiles again and login, logout, upgrade and short-URL behave as before.

AccountRepository still uses the old shapes. It calls getAccountServerBaseUrl() to build the service, reads UserManager.authScope as a property, and checks result.isOk as a property. After the rework these become the accountServerBaseUrl property, UserManager.getAuthScope(), and result.isOk(). askUpgrade is declared as ResponseData<String>, but the upgrade payload can come back empty, so it should be ResponseData<String?>. Then a missing value is typed honestly and not forced to non-null. AccountWrapper adds property aliases for its Kotlin readers. For UserManager I update the call sites instead, the same way AuthRepository, LoginRepository, IMWrapper and PreferenceManager are updated. This keeps a single way to reach each value.

The short-URL flow has to keep its meaning. Only an OK result sets hasRequestedShortUrl and reaches internalOnTaskFinished, and onTaskFinished still runs on the main thread, with null data on failure. Callers of askUpgrade probably need a look now that its data is nullable. A test should pin down three things: a failed getShortUrl leaves the flag unset and passes null, a success caches the URL, and askUpgrade copes with empty data.